In the profile screen's new-password dialog, the visibility button shows the password but tapping it again does not hide it, so it stays visible. The button should switch back and forth between hidden and visible on every tap, so users can mask the password again.

The click listener decides whether the field is hidden by testing `inputType and TYPE_TEXT_VARIATION_PASSWORD != 0`. Kotlin's infix `and` binds tighter than `!=`, so the expression is evaluated as intended, but the bit test itself is wrong. Input variations are a multi-bit field, not independent flags. The visible-password variation shares the bit that the password variation sets, so a field that is already showing its text still counts as hidden. As a result, every tap writes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` again and the password can never be hidden.

The fix is to isolate the variation field with `InputType.TYPE_MASK_VARIATION` and compare it for equality with `TYPE_TEXT_VARIATION_PASSWORD`. Testing a different single bit would still be fragile, because the variations are encoded values rather than flags. With the new check, any variation other than plain password, including the visible one, counts as shown, so the next tap hides it. The assignment already rebuilds the type from `TYPE_CLASS_TEXT`, so that line can stay as it is. A test should start from the hidden state, tap twice, and assert that the type goes to visible and then back to password.